The test driver that builds a sample payment request carries warning noise. It assigns the constructed Pago to a local variable named pagoXML that is never read. It also wraps every backend-data map key in new String(...), which allocates a needless copy and confuses readers, since HashMap compares keys with equals. The goal is a cleaner test that behaves exactly as before. The same XML should still print, and the Pago constructor should still run so that a PaymentException surfaces. The map contents should stay the same. The cleanup should match the similar tidy-ups in the neighbouring transformer and config classes.

Today the test prints the XML from paymentRequestData.toXML() and then builds a Pago from peticionPago into a local called pagoXML. Nothing reads pagoXML. The construction still matters, though. A comment in the test says the XML is printed before the Pago is built so that the output appears even when the constructor throws PaymentException. Building the Pago therefore acts as a check, and I can't drop the call. I can only drop the unused binding and leave a bare new Pago(peticionPago) expression statement. That keeps the side effect and the exception path, and the unused-variable warning goes away.

The second smell is in the two ConceptoPeticion setups. Each backendDataMap.put uses new String("oidBackEnd1") and similar keys. An existing comment already admits that this makes a distinct object that HashMap treats the same as the literal, because lookup goes through equals and hashCode. So the wrapper buys nothing and only makes the reader wonder whether identity matters. I could have left the code and kept the explanatory comment. Removing the wrapper is simpler and makes most of that comment redundant. I'll keep only the part that still says something useful: the name and value pair lives inside the BackendData, not in the key.

I looked for edge cases. With String keys, a literal and an equal new String collide the same way. The first map still gets three entries with keys oidBackEnd1 to oidBackEnd3. The second still gets six, oidBackEnd1 to oidBackEnd6. The keys repeat across the two maps, but these are separate HashMap instances, so nothing overlaps. If some code elsewhere compared keys with ==, interning through literals could change its result. That is worth a quick search across the project. Probably nothing does, given that the existing comment already states the equals semantics.

The same sweep reaches other classes: unused imports and locals in PaymentManagerAPIToV1, ToPaymentData and TestConverterPeticionPagoToPayment, and boxed-number constructors in ObjectTransformerHelpper. In PaymentManagerAPIToV1 the Pago import goes away, and with it the (Pago) cast when setting and reading peticionPagoInicializada.id. That only compiles if the paymentrequest PeticionPago exposes id itself, which I need to confirm there. Those edits follow the same rule. The goal is to drop dead or redundant code while keeping every observable result the same.

A test here should pin down three things. First, the XML is still printed before the Pago is constructed. Second, an invalid peticionPago still raises PaymentException from that constructor. Third, each concept's backendDataMap holds the same number of entries under the same keys, each mapping to the BackendData with the expected name and value, such as codigoIngreso to 002004 and tipoIVA to 16.0.